The image-loading code in MediaItemView wraps a Glide call in a raw RequestBuilder cast. The cast adds nothing, triggers unchecked/raw-type warnings, and makes the code harder to read. I want the call written cleanly, with no unneeded casts or imports, and no change in behaviour.

When imageView is present, MediaItemView makes it visible. It then calls requestManager.load(this.mediaSource) with DiskCacheStrategy.DATA and loads into the view. An OutOfMemoryError handler around the call runs System.gc(). The whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called. Glide's fluent API probably already returns a typed RequestBuilder from diskCacheStrategy, so the cast is redundant. Because the type is raw, the compiler also warns about an unchecked call. The fix is to drop the cast and call into(imageView) directly on the chain. Once the cast is gone, the RequestBuilder import has no other use here and can go too.

This is the same cleanup going on in related classes: a redundant binding cast in InstaFloatView, and a temporary variable in OverlayManager.dpToPx. Behaviour should stay identical: same source, same disk cache strategy, same target, same OOM handling. A quick check that media items still render images is enough. I also need to confirm the file compiles without the import.